In the VIP screen's binding class, several local variables in the binding execution method have names that misstate what they hold. The variable holding btnPay1's visibility is called vmHasPay1GoneGone, although it can be VISIBLE as well as GONE. The two variables holding the pay0 and pay1 text values end in "Java", which says nothing about their contents. These names make the method harder to read and review next to the sibling pay0 variable. Please rename them so each name says what it holds. Runtime behaviour must stay exactly the same.

The execute-bindings method declares its locals at the top, fills them inside dirty-flag guards, and then pushes them onto views in a second set of guards. For btnPay1 visibility, the code reads vm.hasPay1.get() into vmHasPay1Get and then computes a ternary that yields View.VISIBLE when true and View.GONE otherwise. It stores the result in vmHasPay1GoneGone. For the two pay labels, it reads vmPay0.get() and vmPay1.get() into vmPay0Java and vmPay1Java when the observable fields are non-null. Those values are later passed to DatabingUtilsKt.setPayTypeView for btnPay0 and btnPay1.

The problem is only about naming. vmHasPay1GoneGone suggests both branches give GONE, and that is wrong. The inline comment above the assignment says "View.VISIBLE : View.GONE", and the neighbouring vmHasPay0VISIBLEGONE already follows that pattern. vmPay0Java and vmPay1Java are unclear names for plain String results of an observable get(). A reader checking whether pay0 and pay1 are handled the same way has to work past the mismatched names.

My plan is to rename each variable to match the convention the method already uses elsewhere. vmHasPay1GoneGone becomes vmHasPay1VISIBLEGONE, matching vmHasPay0VISIBLEGONE. vmPay0Java and vmPay1Java become vmPay0Get and vmPay1Get, matching vmHasPay1Get, vmIsAgreeGet and vmMPayTypeGet. I considered reshaping the logic, for example inlining the ternary into setVisibility or sharing one helper between the two buttons. That would change the structure of a method whose other parts all follow the declare, compute, apply pattern. It would also make this change bigger than a rename needs to be, so I keep the change to identifiers only.

Every use has to change together, or the class won't compile. vmHasPay1GoneGone appears in its declaration, in the assignment inside the 0x301L-related block, and in this.btnPay1.setVisibility under the 0x301L guard. vmPay1Java appears in its declaration, in the assignment from vmPay1.get(), and in the setPayTypeView call under 0x310L. vmPay0Java appears in its declaration, in the assignment from vmPay0.get(), and in the setPayTypeView call for btnPay0. Types, default values (0 and null), dirty-flag masks and the comments all stay as they are. Because these are method-local variables, nothing outside the method can refer to them. I'll still search the project for the old names to confirm that. I'll also confirm the new names don't clash with any existing local. vmPay0 and vmPay1 already exist as ObservableField variables, but vmPay0Get and vmPay1Get are distinct from them.

There are no new edge cases, because the control flow is untouched. When vm is null, or when an observable field is null, the get() results keep their defaults. setPayTypeView still receives null, and btnPay1 still gets GONE, because vmHasPay1Get stays false and the ternary still runs. The rename doesn't change any of that.

A test should check that behaviour is unchanged. The screen should still compile and bind. btnPay1 should become GONE when hasPay1 is false and VISIBLE when it is true. btnPay0 and btnPay1 should show the pay0 and pay1 strings through setPayTypeView after those fields change. If existing instrumentation or UI tests cover the VIP screen, running them and seeing no difference is the main check.